The game's static fields carry names that say nothing about baseball: cardPower, activePlayer, cardIds, kickerState and similar. That makes the tests hard to read and maintain. GameScreen state should be named for what it actually holds, and every test should read in baseball terms.

Today the tests read the current pitcher index from GameScreen.cardPower[side] and the side at bat from GameScreen.activePlayer. In this test, tired is the index of the CPU's pitcher, taken from cardPower[1]. The test then wears that pitcher out in the saved "PAWA" record. It asserts that a reliever takes over at flowState 2150, and that the human side, 0, bats once flowState returns to 1000. The names look like they come from a card or football game and hide what the values mean. GameScreen is being renamed: currentPitcher, battingSide, playerNames, pitcherState, batterState, pitchSlot and others.

Here I only point the references at the new names. The behaviour, the record offset 828 + (tired * 8 + 7) * 4 and the assertions stay exactly as they are. The other tests, such as PitchingTest, MatchTest and PitcherChangeTest, need the same renames. Otherwise they won't compile against the renamed GameScreen. I should grep for any leftover old identifiers. The tests themselves are the check that the rename changed nothing else.